When the target URL passed in the params map has a fragment (for example a hash-routed single-page app path), the query parameters get appended after the `#`. The page then never sees them as query parameters. The built URL should put the parameters before the fragment and keep the fragment at the end.

The method takes "url" out of the params map and treats the rest as query parameters. It appends them to the target URL through urlBuilder, deletes the trailing character and returns the result. It never looks at a `#` in the target, so for a URL like a hash route the parameters land inside the fragment. The browser does not send a fragment to the server, and hash routers read it differently from a query.

My plan is to split the target at the first `#` before anything else runs. Parameters get appended to the part before it, and the fragment, including its `#`, gets appended back after the trailing-character cleanup. I split on the first `#` because everything after it belongs to the fragment, even if it contains another `#`. A URL that is only a fragment leaves an empty target, so the existing empty check returns "". Tests should cover a URL with a fragment and an existing query, one with no fragment (output unchanged), and one with a fragment and no extra params.